The "mine" tab fragment and its neighbouring screens are hard to read and maintain. Callback parameters have meaningless names like arg0, arg1 and str, a local display is called dp, and the click-binding annotation on the fragment lists a bare numeric resource id next to the R.id references. That id means nothing to a reader and can silently point at a different view after resources are regenerated. I want the code to read clearly, with descriptive names and no raw view ids. Behaviour should stay the same for every click target referenced through R.id.

Right now MineFragment's initView fetches the default Display into a local called dp and sizes mLl_personalInfo to the full width and eight-ninths of the height. Three separate RequestCallBack<String> anonymous classes name their onFailure parameters arg0 and arg1 and their onSuccess parameter str, then read str.result into jsonString. The doclick method carries an @OnClick listing btn_loginToMain, ll_userIcon, ll_userName, rl_psw, rl_setting and also the literal 2131558713.

That literal is the real problem. Generated R ids are not stable across builds or resource edits, so a hardcoded integer can end up binding the click handler to the wrong view, or to none. I can't tell from the value which view it was meant to be, so I won't guess a replacement R.id. I'll drop it from the annotation. Before doing that I need to look through the switch in doclick and the fragment's layout. If some case depends on a view that was only reachable through that number, it must either get a proper R.id or be removed on purpose. The other five entries stay exactly as they are.

The renames are mechanical. dp becomes display. In all three callbacks arg0/arg1 become error/msg and str becomes responseInfo, with jsonString now reading responseInfo.result. The onFailure bodies only log and, in the upload case, show a toast guarded by getActivity() != null, so they don't use the parameters. Still, I have to check each onSuccess body further down for any leftover reference to str. I also need to confirm that no field named msg, error or responseInfo in the fragment gets shadowed in a way that changes which value a line reads. The layout math and the null checks stay untouched.

This fits the same cleanup across the sibling screens, which is why I'm doing it by hand rather than just suppressing the odd name. The order form fragment switches on Constants.MAIN_ORDERFORM_ALL and MAIN_ORDERFORM_ENSURE instead of 0 and 1, and it uses FIRST_PAGE and ORDER_PAGE_SIZE. The restaurant fragment sends RESTURANT_PAGE_SIZE as pageSize instead of a literal "10". CommentActivity uses MAIN_COMMENT_ALL and MAIN_COMMENT_CONTENT. Those constants need to exist in Constants with the values that match the old literals, or the switches and paging will change behaviour.

For verification, every click target still listed in the annotation should still reach doclick and its existing case, and the fragment should no longer react to whatever view the numeric id happened to resolve to. Avatar upload failure should still show the "头像上传失败" toast, and the success paths should still parse jsonString exactly as before.